When a teacher kicks a student out of a classroom, the student's app only receives the kick notice. The room connection stays open and the room screen stays up until the app leaves on its own. A kicked student should be disconnected by the server, and their room screen should close automatically, so they are really out of the class.

Right now the kick test calls evictUser on the teacher's engine with reason 1 and waits for RoomNotify to report Kickout_Repeat. After that it has to call CHRoomInterface.getInstance().leaveRoom() and idle() itself. Nothing in the SDK reacts to the kick beyond passing the notice along, so the student stays connected and the OneToManyActivity stays open. That is the gap: the kick should end the session on its own. The server side should drop the student's connection, and the client should finish the room screen when it receives the kick.

In the test I keep the activity returned by join and drop the manual leaveRoom call. I then check two things. The teacher's party must see onUserLeft for "student-101", which shows the server actually closed the connection. The student's activity must reach isFinishing, which shows the screen closed without any help from the test. The later part of the test, where the student tries to come back and is refused for a while, should keep working after this. I still need to check that the kick handling in the SDK and the server triggers both effects.